The FFmpeg video renderer in net.cf.player.ffmpeg does not build against Media3. It extends Media3's DecoderVideoRenderer, but its overrides and helper calls use format, crypto, capability, reuse-evaluation, MIME and logging types from packages outside Media3. Those signatures do not match the ones the base class declares. The renderer should work directly with Media3's own types. Format support answers, decoder reuse decisions, skip-flag regulation, HDR slowness reporting and the log messages should all behave as they do now. The neighbouring audio and MediaCodec renderers are being moved to Media3 types in the same way.

CfFfmpegVideoRenderer extends androidx.media3.exoplayer.video.DecoderVideoRenderer and already imports VideoDecoderOutputBuffer and VideoRendererEventListener from Media3. Its overrides do not use the base class's types, though. supportsFormat takes a TrackFormat, canReuseDecoder takes two TrackFormats and returns a ReuseEvaluation, and createDecoder takes a TrackFormat and a DecryptionConfig. The class also uses MimeTypeUtil.isVideo, RendererSupport.create and Log2.debug, and it stores the current decoder's format as a TrackFormat in decodingFormat. Where these names come from is unclear. What matters is that they are not the Media3 types the superclass is written against, so the "override" declarations match nothing and the file does not compile.

The fix is to use the Media3 types directly: Format, CryptoConfig, DecoderReuseEvaluation, RendererCapabilities.create, MimeTypes.isVideo and androidx.media3.common.util.Log. I could instead write small adapters that turn Media3 objects into the current types. But the class gets Format objects from its base class and hands them straight to CfFfmpegVideoDecoder and the policy, so adapters would only add conversion at every boundary. The other renderers in this package are going the same way: the audio capabilities now implement RendererCapabilities and take Format, and CfMediaCodecVideoRenderer now takes Format and MediaCodecVideoRenderer.CodecMaxValues. The video renderer should match them.

Behaviour has to stay the same. supportsFormat checks its cases in the same order and with the same arguments: 0 for non-video, 1 when CfFfmpegVideoDecoder.supports rejects the MIME type, 2 for any non-zero cryptoType. Otherwise it returns 140, and policy.videoSupport still has the last word. canReuseDecoder keeps its rule, reusing only when the MIME type matches and the initialization data is equal by content. It still builds the evaluation from decoderName, oldFormat and newFormat plus the reuse result and discard reason. The existing comment describes those as 3 or 0, and 32 for changed initialization data. The log calls move from Log2.debug to Log.d with the same text. In the decoder, the periodic rate report moves from Log2.log to Log.i.

Some code outside this class needs checking. CfDecoderPolicy.videoSupport, isHdr, sizeOf and noteHdrSwSlow are all called with the renderer's format, so they probably need to accept Format now. The CfFfmpegVideoDecoder constructor takes the format too. The audio side already passes Format to policy.audioSupport. I also want to write newDecoder.skipFlags = ... and decoder?.outputMode = ... as property assignments instead of calling setSkipFlags and setOutputMode. That only compiles if the decoder exposes skipFlags and outputMode as mutable properties, so the decoder class needs a look to confirm or adjust that.

Some edge cases need care. createDecoder compares format != decodingFormat to decide whether to clear ceilings. With Format that relies on Format.equals, which compares field by field, so I must not drift into an identity comparison. The comment on setStep says flags set with no decoder present wait until createDecoder applies them. That still holds, because createDecoder reads getSkipFlags() before it assigns decoder. setDecoderOutputMode still does nothing when there is no decoder.

A test should fix several results. supportsFormat should give RendererCapabilities values 0, 1 and 2 in the listed order for a non-video MIME type, an unsupported codec and an encrypted format. canReuseDecoder should allow reuse for the same MIME type with content-equal but distinct initialization byte arrays, and refuse it when either the MIME type or the data differs. A decoder created after setStep should start with the regulator's current skip flags. Creating a decoder for an unequal Format should clear ceilings, and an equal one should keep them.